The SelraDexHost factory no longer builds. GameTalmeTorController and RoomBelriVexController now live under the roomplay packages (anchorwish and gangcallup), but the factory still imports them from their old selradex packages. It also calls set-style methods on SelraDexMembersInjector, while the injector exposes inject-style static methods. The factory should compile against the current class locations and injector API and keep injecting the same 28 dependencies in the same documented order. TalriTo must stay second to last and the outside chat fragment last, because the order comments describe creation sequencing.

Today the factory's get path creates a SelraDexHost with newInstance(). It then pulls each dependency from its provider and hands it to a static SelraDexMembersInjector method named setSomething. The comments say the providers run in that exact order, top to bottom. The talriTo controller is resolved second to last even though the host declares it first, and the outside chat fragment comes last. The instance is returned only after all 28 setters have run.

The break has two causes. First, two imports point at packages the controllers have left: GameTalmeTorController is now in com.netease.cc.roomplay.anchorwish, and RoomBelriVexController is in com.netease.cc.roomplay.gangcallup. Sibling files that reference these classes still use the old locations too, including the members injector and the talmetor-package classes. Second, the injector's methods are named injectX, for example injectGalteDexDelegate, so none of the setX calls resolve.

I want to mirror the injector's names exactly rather than add set-style wrappers to the injector. The injector is the single source of truth, and wrappers would add a second name for every member. Several names differ by more than the prefix, and that is where mistakes could slip in. The galteDex controller provider goes to injectGalteDexDelegate, which writes instance.galteDexController. The starDaysClockIn provider goes to injectStarDaysClockInController. The two game-activity calls need the most care. Today setGameActivity receives the controller provider and setGameActivityController receives the helper provider, so those names were already misleading. After the rename, gameActivityControllerProvider should go to injectGameActivityController and gameActivityHelperProvider to injectGameActivityHelper. The compiler only catches a swap if the parameter types differ, so I check each pairing against the injector signatures by hand instead of trusting the build.

The ordering is the real constraint. I keep every call on its existing line, so the sequence of provider.get() calls is unchanged: GalteDex controller, guide and tracker first, blessBoxPresenter just before talriTo, and outsideChatFragment last. The count of 28 still holds, with 26 in the main block plus the two trailing ones. So the comments about ordering and the count stay accurate and need no edits.

Elsewhere, any remaining references to the old selradex.talmetor and selradex.belrivex packages need a look, because a missed import would fail the build the same way. The other generated factories and component wiring that import these two controllers are probably affected too. I also want to confirm that every inject method I call really exists on SelraDexMembersInjector with matching parameter types.

A test should build the host through the factory, using providers that each return a distinct marker object and record the order in which get() is called. It should assert three things. Each field on the host holds the object from the intended provider, especially the galteDex controller and the game-activity controller versus helper. The recorded call order matches the documented sequence, with talriTo second to last and the outside chat fragment last. Exactly 28 provider calls happen before the instance is returned.